Two IconValue objects with the same URL but different icon instances count as equal, yet their hash codes differ, so hash-based collections such as HashSet fail to find them. A value with a URL also equals one without a URL when their icons match. Equality and hashing should agree and stay consistent.

Right now equals compares only the URL strings when both sides have a URL. Otherwise it compares the icons, even if one side has a URL. hashCode mixes both parts: the icon hash times 31, plus the URL string hash. So two values with the same URL and different ImageIcon instances are equal but probably hash differently. Also, (icon, urlA) equals (icon, null), which equals (icon, urlB), so equality is not transitive.

I'll have the URL take over completely. If either side has a URL, both must have one and their external forms must match, whatever the icons. Only when neither has a URL are the icons compared. hashCode then ignores the icon whenever a URL is present and uses the icon hash only when the URL is null. I'll update the comments to match. The test should check that a HashSet lookup succeeds with a different icon but the same URL, that a value with a URL and one without are unequal in both directions, and that URL-less hashing stays stable.